The adapters' item providers extend a base class with an unclear name from an unrelated package, not the list library's own item-provider base. This hides what they are and ties them to an odd dependency. They should sit on the library's standard provider base and behave as before.

UriAdapter's inner UriProvider currently extends w5<ta0>, imported from com.huawei.hms.videoeditor.ui.ads. It overrides getLayoutId and the other provider hooks, and it is registered through addItemProvider on a StkProviderMultiAdapter. That means it is being used as an item provider of the BaseRecyclerViewAdapterHelper kind. The cleanest fix is to extend BaseItemProvider<ta0> from com.chad.library.adapter.base.provider directly and drop the w5 import. Keeping w5 or wrapping it would leave the unclear dependency in place. The data type ta0 still comes from the same package, and I am not touching it.

The overrides already match BaseItemProvider's contract: getLayoutId, getItemViewType and convert(BaseViewHolder, T). So no bodies should need to change, although the other overrides are worth a quick look. WorksAdapter's WorksProvider needs the same switch, and the new AlbumAdapter should follow the same pattern. A check should pin down that the UriAdapter list still inflates each row with the right layout and view type.